Our reusable SWT controls, such as the paging table, the file upload composite, the content composite generator and the viewer templates, read their screen zoom state from the RCP action bar advisor. That ties general-purpose controls to one application's workbench class just to learn whether width or height is zoomed and by how much. We want every control to take its zoom flags and rates from a shared resolution facility in the UI layer instead. Sizing results must stay exactly as they are today, with the same pixel values both with and without zoom.

Today PagingTableComposite sizes itself from four static members of JAFActionBarAdvisor: isHeigtZoomed, heightRate, isWidthZoomed and widthRate. Each hint follows the same pattern. If the flag is set, the base size is multiplied by the per-instance factor (heightrate or withrate) and then by the global rate. Otherwise only the per-instance factor applies, and the result is cast to int. Examples are the table's minimum height of 300 and minimum width of 450, the 20 and 30 pixel left margins, and the 80, 60, 100 and 50 pixel text and label widths. FileUploadComposite, ContentCompositeGenerator and the three viewer template implementations read the same fields.

The problem is the dependency, not the arithmetic. An action bar advisor is workbench wiring for one application, yet controls that should work anywhere, including the CompositeViewer test harness this file already imports, have to pull it in. The zoom state is really about screen resolution, and com.talrelin.jaf.ui.resolution.ControlZoomedGenerator is where it belongs. My plan is to make every reader use that class, keeping the member names and meanings exactly the same.

I considered a bigger redesign, such as passing rates through constructors or injecting a zoom provider. However, the code reads these values as static globals in many places, and some readers, like DefaultMultiViewersImpl and the other template classes, multiply by heightRate or widthRate without checking a flag at all. Changing the access style would touch every call site's logic and risk changing pixel results. Swapping the owner of the statics keeps each expression the same apart from the class name. I am also keeping the misspelled isHeigtZoomed as it is, because renaming it here would only add churn.

The edge cases are about preserving behaviour. The int casts still truncate, so 450 × 0.75 still gives 337. The unconditional multiplications in the templates rely on the rates being 1.0, or whatever they are today, when zoom is off. The new class probably needs the same defaults the advisor had, and I still need to check that. ContentCompositeGenerator's setSize branch checks only isWidthZoomed but scales by both rates. I am keeping that exactly as it is and not changing it in this pass.

The key other change is whoever writes these values, probably the advisor at startup when it measures the display. It must set them on the new class. Otherwise every control silently falls back to unzoomed sizes while still compiling cleanly. I need to search the whole project for any remaining reads or writes of the advisor's zoom fields, beyond the files I already know about, and move all of them together. I also want to confirm that the UI-layer package does not itself depend on the RCP advisor, so the dependency really goes away.

A test should check the arithmetic from both sides. With both flags off and heightrate 1.0 and withrate 1.0, the table's minimum size is 300 by 450. With height zoom on, heightrate 1.0 and heightRate 1.2, the minimum height is 360. With width zoom on at withrate 0.75 and widthRate 1.0, the minimum width truncates to 337. A second check should set the zoom state the way startup does and confirm that a freshly built control sees it, which catches a writer left pointing at the old location.